The data resource management action's area organisation page has no test showing that it lists the organisations belonging to an area. We want a check that opening the page for an area names each organisation by its ID and name. Without it, a regression that drops or garbles that listing would go unnoticed.

The test class for the data resource management action covers several things. It checks that the login post and organisation come from the organisation web service, that a BAPPADMIN user can open the list and organisation pages, and that listing by organisation role works. Nothing yet exercises findOrgByAreaId. I am adding a test that creates an organisation with a unique name through newOrg(name, null) and requests the area page with that organisation's ID as areaId. It then asserts that the body contains a list item holding the ID, a space, and the name. Using unique() avoids clashes with data left by other tests. Passing the page as the assertion message makes a failure show what was actually rendered.

Using the new organisation's own ID as the area ID is an assumption. It probably depends on how the action resolves an area to its organisations, and I still need to check that against the action and its template. The exact "<li>id name</li>" markup pins the format. I also extend the class comment to mention this behaviour.